When a single budget update request contains several rollback rows for the same deduction, each row is validated on its own against the amount already rolled back. Together they can roll back more than was ever deducted. Rollback validation should count the earlier rows in the same request as well, so over-rollback is rejected.

In the per-row loop, a rollback row (the branch where operType is not 1) computes allBackBudget from existing records and adds only the current row's operNum, converted with MoneyUtils.BigDecimal2Long. It then presumably compares that total against the deducted amount. Nothing carries over between rows, so two rollback rows with the same deductionKey in one request are each checked against the stored total alone. Each passes even when their sum exceeds the deduction.

I'll keep a running map keyed by each.getDeductionKey() that holds the rollback amount accumulated earlier in this request, created before the loop. For each rollback row, the current amount plus the map value becomes the new running total, which I store back in the map and add to allBackBudget. I'm doing this in the loop because it doesn't change the stored-record lookup or the check that follows. The map uses getOrDefault with 0L so the first row for a key works. Its key type is Object because I haven't checked the declared type of getDeductionKey. The lookup sits inside the existing try, so conversion failures still raise "金额转换异常".

A test should send two rollback rows for the same key that each fit alone but not together, and expect rejection. Rows with different keys should still pass.